Many activities still wrap their findViewById results in explicit casts, such as (ListView) and (AdView), when assigning to typed variables. The project's target API no longer needs these casts, and they add noise and lint warnings. Remove them everywhere and leave behaviour unchanged.

In Main727Activity the onCreate method looks up the list with (ListView) findViewById(R.id.bckysListView) and the banner with (AdView) findViewById(R.id.adView). Because findViewById is generic, the return type is inferred from the assignment target: the local listViewbcks and the field mAdView. So the casts are redundant. I am dropping them rather than switching to view binding or a helper, because binding would touch every layout and lifecycle path. The sibling activities (Main724 through Main728, Main450/451, Main64, Main1176, Main1223 and others) repeat the same pattern, so I am changing them all the same way.

Runtime behaviour is the same. The implicit cast still throws ClassCastException if adView names a different view type, and a missing id still gives null, which later fails in setAdapter or loadAd. The comment above mAdView that talks about the cast stays accurate. A test only needs to confirm that the build compiles and that each screen still inflates its list and loads an ad.